In the AUM sort dialog, Cancel does not always bring back the sort order that was active when the dialog opened. If I tap two different options and then press Cancel, the order I tapped first stays active for the next search or list. Cancel should put back exactly the order from when the dialog opened, however many options were tapped. The same fix is wanted in the related Business screens.

Each option click calls Reset, copies type into old_type, and then sets type to its own mode. Opening the dialog fires performClick on the saved option, so old_type starts equal to type. Cancel sets type back to old_type. That only undoes the most recent tap. After two taps, old_type holds the first tapped mode, not the mode from when the dialog opened. Tracking history inside old_type would not help, because every tap overwrites it. The simplest correct fix is to capture type in a final local, opened_type, right after the performClick block, and have Cancel restore from that. The dialog's listeners are anonymous classes, so a final local is reachable from the Cancel handler. Each time the dialog opens it gets a fresh value, so there is no shared field to keep in step.

old_type is still written by the clicks, and other code may read it, so I leave it in place. I only correct its javadoc and the comments that claim Cancel uses it. Since the dialog is not cancelable, only Apply or Cancel can close it, so no other dismiss path needs opened_type. Business, BusinessScheme and BusinessUser share this pattern and need the same fix. A test should open the dialog with type 1, tap 2 and then 3, press Cancel, and check that type is 1 again. It should also check that Apply still keeps the tapped mode.